The multi-product subscription page no longer fits the login and subscribe libraries the app now uses. Its login callbacks, price formatting, link spans and dialogs no longer match those libraries, and the page's buttons are never connected to anything. Tapping the pay button does not start a purchase, and the close icon does nothing.

The page should build against the current libraries. Tapping the pay button should start a purchase, and the close icon should respond. Login failures and "other login" taps should reach the page again. The user-agreement link should open the app's current agreement URL. The renewal-protocol and success dialogs should be the app's current ones.

Today `MultiProductsFragment` extends `SubBaseMultiFragment` and relies on helpers that no longer line up with the project:
- `LoginHelper` with an `onSwitchLogin` and an `onLoginError` override;
- `IoUtil.formatCents` for the subscription price in the pay hint;
- `LinkClickableSpan` for the agreement links;
- `HelpDialog` behind the trailing span of the action text;
- `RenewalProtocolDialog` and `PaySuccessDialog` from the two dialog factory methods.

The phone-login library exposes `LoginCallback`, and probably its hooks are now `onOtherLoginClick` and `onLoginFailed`. If so, the old overrides either fail to compile or never fire. I take the needed names from the current APIs: `NativeHelper` for `showBottomButton`/`oneKeyLogin`, `PriceUtils.changeF2Y`, `ClickableLinkSpan`, `PayDialog`, `SubscribeProtocolDialog` and `PaySuccessLayoutDialog`. I also import `LoginCallback` from `com.callaren.phonelogin`, which matches the sibling `SubMultiProductsPlanTwoFragment`.

The bigger gap is behavioural. The subscribe library starts a purchase from `startPay()`, but nothing on this page calls it. In the setup code, right after `val b = binding ?: return`, I attach a click listener on `b.titleText` that calls `startPay()`, because the pulsing title is the pay button here. Placing it after the null-binding return matters. If binding was cleared, I don't want to touch views.

I also wire the view with id 2131297428. In the PlanTwo fragment that id is the close icon and simply finishes the activity. Here I route it through `ClickDispatcher(this, 0)` rather than copying the finish call. Whether that gives the same result still needs a look at what `ClickDispatcher` does with index 0. The raw integer ids are unclear to read. `requireViewById` throws if the id is missing from this layout, so I want to confirm the layout really contains 2131297428. I also want to check that the app's minimum API level allows `View.requireViewById`.

The protocol dialog is the piece that ties back to paying. `SubscribeProtocolDialog`, built from `getCurSelectedProduct()`, gets a close button and an agree button. Agree dismisses the dialog, ticks the parent fragment's agreement checkbox and calls `startPay()`. That only works if `createRenewalProtocolDialog` returns that class and the dialog is hosted so that `parentFragment` is this fragment. If the product is null, the dialog's text stays as inflated, which is acceptable.

Some logic stays as it is. The failure-message mapping keyed on "code_reason" (code "401" with reason "H4002" giving "401_H4002", falling back to the generic error) stays the same; only the override name changes. The clause spans keep the "#3B6CFD" colour. The user-agreement span now loads `R.string.ssfyj_app_ts_user_agreement_url` instead of `app_user_agreement_url`, matching the privacy URL the PlanTwo page now uses. I need to confirm that string resource exists. `changeF2Y` should convert cents to a yuan string the way `formatCents` did. If it formats differently, the `indexOf(res)` lookup in the pay hint still works, because `res` is built from the same formatted value.

A test should pin down several things:
- tapping the title triggers `startPay()`;
- tapping view 2131297428 reaches `ClickDispatcher`;
- `onLoginFailed` still produces the mapped message for a known code/reason pair and the generic one otherwise;
- the user-agreement span launches `WebClientActivity` with the new URL;
- the two factory methods return `SubscribeProtocolDialog` and `PaySuccessLayoutDialog`;
- agreeing in the protocol dialog leaves the checkbox ticked and starts payment.